When trace mode is off, deleting all archive jobs still prints the request URL and the hex status code to the console whenever the "delete all" trace option is set. Only trace mode with the matching option should produce trace output. With trace mode off, a delete or a delete-all should print nothing.

In ArchiveManagerPane, the two checks around the delete request read getTraceMode() && isTraceAM_Del() && !isDeleteAll || isTraceAM_DelAll() && isDeleteAll. One check guards printing the decoded URL, the other printing the status ID. Java binds && tighter than ||, so the delete-all branch stands alone and never consults getTraceMode(). For a delete-all with isTraceAM_DelAll() true, the trace block runs even when trace mode is off. The single-delete branch already honours trace mode, which shows the intent: trace mode is the master switch, and the two options choose which kind of delete is traced.

The fix is to parenthesise the two option clauses so getTraceMode() gates both. I considered pulling the condition into a helper since it appears twice. Keeping the fix to grouping leaves the logic easy to compare with the other trace checks in the file, which probably need a look for the same pattern. A test should run DeleteArchive in fake mode with trace mode on and check the URL and status lines are printed. It should then switch trace mode off, call DeleteArchive with isDeleteAll true, and assert nothing is printed.